The editor's shared base activity is called MvvmActivity2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. I want it renamed to say it is the editor screens' MVVM base, with every editor activity, including VideoSpeedActivity, still building and behaving exactly as before.

The base class in the mvvm.base package creates the view model, binds the layout, and calls initView and initData. It also keeps one dialog for loading and progress display. Its name, MvvmActivity2, hides all of that. I am renaming the class in place, not adding a new base and deprecating the old one, because a deprecated alias would keep two names alive. The subclasses only change their import and supertype, so a straight rename keeps their behaviour the same.

Every activity that extends it has to change together: VideoSpeedActivity, AddMarkActivity, VideoRateActivity, VideoMirrorActivity, the clear screens, and the others. Any reference left behind breaks the build. I still need to search for other uses outside these classes, such as manifest entries, reflection, or docs, that name it as text. No behaviour changes, so a clean compile of all the subclasses is the main check.